On Android 7.0 and 7.1, sharing a screenshot to Facebook takes the older sharing path instead of the shared-cache copy served through the FileProvider, so the share can fail on those versions. Those devices should share photos the same way newer ones do. The photo copy step should also stop leaving file handles open when it fails.

Right now sendFacebookSharePhoto picks the shared-cache copy only when Build.VERSION.SDK_INT is greater than 25, which means API 26 and up. Android N (API 24) is where handing raw file URIs to other apps stops being allowed, so API 24 and 25 fall into the other branch, which probably exposes the file directly. I'll compare against Build.VERSION_CODES.N with >= so the boundary is written as the named version, not a bare number that was off by two. The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, both streams stay open. Moving both into a try-with-resources header closes them on every path. The catch block and the return values stay as they are.

For the test, I'll force SDK_INT to exactly N, share "shot.png", then restore SDK_INT. It should check that the chooser starts with request code 30005 and that EXTRA_STREAM is the FileProvider URI for the cached copy.